On the physio request screen, the time picker refuses times earlier than a strange hard-coded floor of 10:12:13. Fees from an earlier area can also stick around when the new area has no home service or the backend says "Service not available". That lets a request go ahead with stale pricing. The picker should accept any time of day, and fee data should only reflect the current area.

The time picker is built from the current time plus one hour, then clamped with setMinTime(10, 12, 13). That looks like a leftover test value, and it blocks valid early times. I'll lower the floor to midnight, 0, 0, 0. I'm not removing the call, because keeping an explicit minimum makes the intent obvious.

In the fee callback, the whole block runs only when object is non-null. A null object with an error therefore skips the "Service not available" toast, so the user is never told the area isn't served. Inside the success path, FeeObject, a static, is assigned only when isHomeServiceAvailable is true. Otherwise it keeps whatever an earlier call or screen stored. I'll widen the guard to object != null || e != null, so the error branch runs even when no object comes back. On success without home service I'll clear FeeObject to null, and I'll also clear it in the "Service not available" branch.

One edge case: when e is null and object is null, the block still skips, which is fine. Whatever else reads FeeObject probably needs checking to make sure it handles null. The e.getMessage() call could also return null, and that is worth a look.

Tests should cover three things. A null result with the service-not-available error shows the toast and nulls FeeObject. A response with isHomeServiceAvailable false clears a previously set FeeObject. The picker allows times before 10:12.